Today, building an HttpRandomAccessDataSource for a file the server does not have still succeeds: the HEAD failure is only logged and the size silently becomes 0. Construction should fail with an exception instead. Error messages should also show the server's response text.

Right now the init block runs a HEAD request. On failure it catches the exception, logs it, and leaves size at 0. A missing chapter therefore looks like a valid empty file, and any caller that reads it gets a confusing failure later on. The fix is to rethrow after logging, so the constructor fails the same way it already does for an unparsable url. I'll update the comment to say that. I'm keeping the log instead of removing the catch, so failures are still recorded. A test should build a source for an existing chapter and check that its size is above 0. It should then check that a missing chapter throws IOException. That means the non-success path in the init block probably has to throw an IOException, which is worth confirming.

In the range read, the error message currently interpolates response.body, which prints the object and not its content. I'll use body?.string() there, and make the same change in the streamed resource provider. On the non-206 path the response is thrown away without being closed. I'll close it before throwing so the connection isn't leaked.